The repeat-text screen's view holder uses leftover generic names that hide what each view does. The text to repeat lives in `titleInput` and the repeat count in `searchInput`. The result is `label`, the back arrow is `image`, the line-break switch is `toggle`, and the cards are numbered. The fragment's state fields `title` and `searchText` repeat the confusion. Anyone touching this screen has to work out the mapping first, and it is easy to wire the wrong input. Every view and field should be named for its role on this screen, with no change in behaviour.

Right now `SettingsBinding` holds generic fields. Going by how they are used, `titleInput` carries the text to repeat and `searchInput` carries the count. `label` is the result that `textView` and `shareInput` point at, `image` is the back button, and `toggle` decides whether `applyFilter` joins the copies with "\n" or " ". The fragment copies the inputs into `title` and `searchText`, and `applyFilter` parses `searchText` with `toIntOrNull`. Nothing here is broken. The names just say "search" and "title" on a screen that has neither, which makes the count and text inputs easy to swap.

I'll keep this a pure rename. The class comment says arguments are matched by position, so I keep the constructor parameter order exactly as it is and rename only the fields and parameters. The cards become `textCard`, `countCard` and `resultCard`, and the inputs become `countInput` and `textInput`. The rest become `backButton`, `result` and `newLineSwitch`. Two of the three unused parameters become `buttonRow` and `heading`. Positional callers should need no edits, though the places that build the binding still need a look to make sure nothing relies on parameter names. I'll also update the class comment, which still lists "an image, a label and a toggle".

Every reader of the old fields has to move too. That covers the checked listener, the save click listener, and the fragment's field wiring and `applyFilter`. In the fragment, `title`/`searchText` become `text`/`countText`, and I'll fix the doc comment on `applyFilter` that names them. The fragment test sets the inputs by field name, so it moves to `textInput` and `countInput`. The tests should still pin down that the text input is what gets repeated, that the count input sets how many times, and that an empty count shows "Enter how many times to repeat" and leaves the result empty.